The crash-reporting service has lifecycle problems. If the system restarts it and hands it no intent, it crashes while reading extras. If no crash URL is supplied, it never stops and lingers in the background. When several crash reports arrive close together, finishing one upload stops the whole service, which can cut short reports still being handled. An upload may also save or send data from a later request. Each request should be handled on its own and stop only its own start.

Right now onStart calls intent.getStringExtra straight away, so a null intent from a system restart throws. Only crashUrl decides whether anything is saved or sent. When that branch is skipped, nothing ever calls stopSelf, so the service stays alive. When it does run, ReportUploadTask reads the service fields crashUrl and reportParams, and calls buildReportText, only later in doInBackground. A second onStart can overwrite those fields before the first task runs. onReportSent then calls the no-argument stopSelf(), which ends the service no matter how many starts are still pending.

I'll bail out early on a null intent with stopSelf(startId). I'll also add an else branch that stops the same startId when no report is sent. For the task, I'll capture the URL, the params and the report text as final fields when it is constructed. Field initializers run inside the constructor on the main thread, right after onStart fills the service fields, so each task gets a consistent snapshot. Keeping the data on the service and guarding it with a lock is the other option, but it would be more work and still couple tasks together. The task also carries its startId so onReportSent can call stopSelf(taskStartId). That way the service only stops once the latest start has finished. Building the report text early moves that work onto the main thread, which is acceptable if buildReportText is cheap. That still needs a look.

Tests should cover four things. A null intent must not crash and must stop the start. A missing crashurl must stop the service. Two quick starts must each upload their own URL, params and text. The service must stay alive until the last startId completes.